SubscribeHandler's success path is hard to read. It builds a JSONObject that is thrown away at once, and it names the notification setup object with the cryptic "nt". I want this tidied so the code reads clearly, with no change to how subscription responses are handled.

In handleMessage the code creates a new JSONObject, overwrites it straight away with the cast of msg.obj, and keeps a comment admitting the first object is discarded. The useless allocation and the comment only muddy the intent. Declaring json directly from the cast says the same thing. The ClassCastException or null behaviour does not change, because the cast was already there and the try block still surrounds it. In the 200 case, "nt" tells a reader nothing, so I rename it to notificationSetup. The construction with activity, setNotificationIcon(R.drawable.logo) and startService() stay exactly as they are.

This fits the same naming cleanup in the sibling listeners and the adapter (id1, newtext, isInternet, i), so I keep it a pure rename and simplification and do not restructure the switch. No behaviour changes, so a test only needs to confirm that a 200 message with a JSONObject in msg.obj still starts the notification service and hides Queuing.bookButton.